The coupon code screen's fragment is hard to read and maintain because it calls the host activity, its arguments and its lifecycle hooks through short, unclear names such as z(), G(), L0(), N0(), X0() and c1(). Nobody can tell at a glance when the progress dialog is dismissed, when analytics screens start and end, or where the plan id comes from. The fragment should express the same behaviour through the standard Android Fragment API names, matching the payment history, settings and product screens, so the lifecycle is obvious and future changes are safer.

Right now the coupon code fragment sets the activity title through z().setTitle in onCreateView and reads the plan id from G().getString(PLAN_ID_KEY, "-1") when G() is not null. It overrides L0 to dismiss progressDialog, N0 to call registerForEvents, X0 to end the "FrgCouponCode" analytics screen, and c1 to start it with the anl_scr_coupon_code screen name. z() is also the context for LoadingProgressDialog, the source of the support fragment manager, and the activity whose runOnUiThread and onBackPressed are used when event 231 arrives. The behaviour is fine. The problem is that none of these names say what they are.

I am mapping each one to the standard Fragment member it stands for: z() to getActivity(), G() to getArguments(), L0 to onDestroy, N0 to onDestroyView, X0 to onPause and c1 to onResume. This is the same mapping I am applying in PaymentHistoryFragment, SettingsFragment and ProductFragment, so the fragments stay consistent. I could add local helper wrappers around the unclear names, but that would only add another layer of naming. Using the framework names directly is clearer and leaves nothing extra to maintain. Each override keeps its @Override, so the compiler confirms that the new names really override something in BaseFragment and its parents. Call order and bodies stay exactly as they are.

I am deliberately keeping this to a rename. getActivity() can return null once the fragment is detached, for example if event 231 arrives late, but z() had the same exposure and I am not changing behaviour here. For now I am leaving fragment.O1((Bundle) data) and the transaction calls m(), p() and j() untouched. They are unclear too and probably deserve the same treatment later. The call to registerForEvents from onDestroyView reads oddly once the hook has a real name, so its body still needs a look, but that is separate from this rename.

A test should pin the lifecycle. Launching with a PLAN_ID_KEY argument sets planId, and launching without arguments leaves the "-1" default. The title is set from title_coupon_code. Resume starts the "FrgCouponCode" analytics screen and pause ends it. Destroy dismisses the progress dialog. Event 231 dismisses the dialog, goes back and shows the toast on the UI thread.